The generated DTO hashCode implementations call a hashing helper through the unclear name `a_2.h`. Readers can't tell what it does. Every DTO should use the same helper under a descriptive, readable name, so reviewers can reason about how the hashes line up with equals.

In TrackEventActionDTO, hashCode seeds the result from `a_2.h(uxInteraction) * 31`. It folds value, parameter and tag through HashMixer and HashCombiner, then adds `a_2.h(reason)`. The helper's name says nothing about what it does. The same name turns up across many DTOs, such as ZoomInActionDTO, RiderInboxCardsDTO and the placement screens. So the fix is a rename of the helper in androidx.compose.ui.draw to HashHelper.hash, with every call site updated in the same sweep. Wrapping it in a new local function per file would only add indirection.

Behaviour must not change. The arithmetic, the multiplier 31 and the combine order all stay as they are. Only the name of the helper changes. Other helpers with unclear names, like `h_2.a` used in the placement DTOs, are outside this task. They probably deserve a look later. The remaining call sites in files I'm not editing here still need to be found. A test should pin down that equal instances produce equal hash values, and that a fixed TrackEventActionDTO gives the same hashCode before and after the rename.